In the selection-change reporting, the start coordinate's variable is named as if it were a line bottom, but it is computed from the start line's top. This misleads readers into "fixing" it. The names and a short note should state plainly what each y value is.

Right now the listener computes two y values for `onSelectionChange`. One is `loBot`, built from `loTop + firstBaseline - et.scrollY`, so it is probably the top of the start line despite its name. The other is `hiBot`, built from `layout.getLineBottom(hiLine)` with the same offsets. The receiver therefore gets the selection's bounding box: the top-left at the start and the bottom-right at the end. The "Bot" suffix on the start value contradicts this. Someone could easily "correct" it to use the start line's bottom, which would shift the reported start point.

I'm not changing the math, because the receiver probably depends on getting the box corners. Instead I rename the values to `startY` and `endY`, which pairs them with `startX` and `endX`, and I add a one-line comment explaining the top/bottom choice. Behavior stays identical, so callers need no changes. A test should pin that the start y equals the start line's top and the end y equals the end line's bottom. Both should include the `firstBaseline` minus `scrollY` offset and the scaling.